The bag flow test covers the sword, potions, gems, sorting and the golden-key chest, but not the colour box. Opening the colour box from the bag should show its reward tiers by login days and let the player open the tier they have reached, granting the reward and using up the box. This is wanted so that flow is covered end to end and regressions are caught.

Right now the bag scenario ends after the chest opens. It waits for three more HP potions in the client's bag and asserts that no chest is left there. I want to carry on from that point. First I close the notes left by the chest. Then I tap the colour box's bag icon and wait for top UI 171, the tier view keyed on login days (11130). Its list widget 17103 should hold two children. Tapping child 0 of 17107 opens confirm UI 14, and firing action 2 confirms it.

To check the result I use server-side counts through ItemHandlers.count on the stub state rather than the client bag, because the box's disappearance is the real sign that it was opened. I wait until COLOR_BOX reaches zero, then assert that HP_POTION rose by exactly two. I capture the potion count before tapping so the earlier chest reward doesn't skew the figure. The fixture probably needs a colour box in the starting bag, a login-day value that reaches only the first tier, and a handler that opens the box. Those need a look, along with a COLOR_BOX constant in ItemHandlers if one doesn't exist yet. The class doc comment should also mention the colour box.